On the bill edit screens, typing an end bill number by hand does nothing useful. As soon as editing stops, the end number is replaced by one rebuilt from the start number, pack size and book count. Users need to enter a range whose end doesn't fall on a book boundary. A typed end number should be kept, and the quantity should follow from it.

Right now the end_bill_no cell editor's editingStopped calls numEditingEvent, the same handler the start column uses. That handler builds the end from start + packnum × booknum − 1, so whatever the user typed into the end cell is overwritten. For example, start 100, packnum 50, booknum 2 always gives 199. The comments in this class and the sibling screens describe exactly this overwrite. The start column should keep calling numEditingEvent. Only the end column needs different handling.

When the end edit stops, I'll read the current row. If both bgn_bill_no and end_bill_no parse to positive longs, store_num becomes end − begin + 1, and I'll call store_numEvent so the dependent fields update. If either number is missing or zero, the row is left alone rather than filled with a bogus count. An end lower than the begin would give a zero or negative quantity. Probably the save validation should catch that, and I need to check.

The same listener change goes into the other bill edit screens, along with their comments about the typed end being replaced. A test should check that start 100 with a typed end 149 keeps 149 and gives store_num 50, and that editing the start still rebuilds the end.